The test suite has no coverage of the cashier's home screen. We have tests for the shop owner's flows, but nothing checks what a cashier does once logged in. That includes creating a collection code (with and without a non-discountable part), having a customer's payment reach that code, seeing the cashier's own records, and opening the "more" screen. We want those four jobs tested, with the cashier reached the way a real user gets there. It matters because these screens share models and event wiring with the owner's side, and regressions there would otherwise go unnoticed.

Today ShopTestBase gives the owner-side tests their helpers: loginShop, pickArea, addCashier, account, keyIn, customerPays, and an @After method named newEventBus. That method resets EventBus's defaultInstance through reflection, so screens from an earlier test stop hearing this test's events. The collect helper, which keys an amount into the pay keyboard and returns the ActivityCreateCollection that opens, lives only in CollectionJobsTest. That class's own setup also does the wait for the push client id before a code can be made.

For cashier tests I need a cashier logged in on their home screen, the way a user gets there. The owner logs in, sets the area, opens the cashier manager and adds a cashier, and the add-cashier toast confirms it. Then the cashier logs in with the account shown in the manager's first row. One catch is that the owner's screens are still registered on the default bus. On a real device the cashier would be on another phone. So between adding the cashier and logging in, I want a fresh bus, or the owner's home would react to the cashier's events. The reset logic therefore has to be callable mid-test and not only as an @After hook. I'm splitting it into a protected static newEventBus that wraps the reflective exception in an AssertionError, so callers don't have to handle a checked exception. A thin @After leaveBus calls it. I'm keeping one implementation rather than copying the reflection into the login helper.

collect moves into the base class so the cashier tests can use it. The push-client-id wait moves into collect as well, since any screen that makes a code needs the push channel linked first, and the cashier's home never passes through CollectionJobsTest's setup. CollectionJobsTest then loses its copy, the wait, and its Callable import. Because collect waits on every call, a second collect in the same test costs little once the id is set.

For the records job I need to count rows in the cashier's records list without relying on a specific view id. I'm adding a recursive first(View, Class) search from the decor view and a records(Activity) helper. That helper unwraps a WrapperListAdapter, so pull-to-refresh headers and footers aren't counted, and returns 0 when there is no list or no adapter yet. Returning 0 rather than failing matters because the test polls with waitUntil until the count reaches the expected value. A missing adapter early on must not throw.

A separate cause sits in FragmentPullToRefreshBase: the library only calls its listener on a manual pull. A programmatic setRefreshing never loads data, so the records screen would stay empty. So the fragment should call mlRefresh.onPullDownToRefresh itself, guarded by a null check, in both places it sets refreshing.

The tests should pin down four things. The first code shows a QR drawable, and a second code for 45.5 with 5 not discountable shows the amount through the template_money format. A customer's payment against the code's order_id extra leads to the next screen, which shows 30.0. Two payments made with the second argument of customerPays set to false give exactly two records. The left button opens ActivityMore, and from there the about-us screen opens.